On the unfinished-items screen, once the list has been shown empty it stays hidden even after data arrives, because the empty-state messages are never cleared. The header/footer spacing around the list also misbehaves. The list and empty-state views should always match whether data is present.

Right now isSuccess(false) hides mListView and shows empty_title_data and empty_data, but there is no branch for the opposite case. So after one empty load, a later load that builds UnFinishedFragmentAdapter and calls setAdapter still leaves the list hidden and the empty messages visible. I'll add an else branch to isSuccess that makes the list visible and hides both empty views. Then I'll call isSuccess(true) right after setAdapter in the non-empty path, so every load sets the visibility explicitly.

Separately, the same headView TextView goes to both addHeaderView and addFooterView. A single view can't sit in two places in the list, so I'll create a separate footView with the same blank text and height of 10.

A test should load empty data, then non-empty data, and check that the list is visible and both empty labels are gone.